The app's own toast wrapper is called `ToastUtils2`. That name is confusing because it sits next to the third-party `ToastUtils` it delegates to, and the "2" says nothing about its purpose. Give the wrapper a clear, descriptive name and update every caller, including the order-payment screen, without changing what users see.

The wrapper in the utils package only forwards `show(String)` to `com.hjq.toast.ToastUtils`. Its name, `ToastUtils2`, looks like a duplicate or a second version of that library class, not an app-level helper. I'm renaming the class to `ToastHelper` and leaving the method signature and behaviour alone. An alternative would be to have callers use `ToastUtils` directly and delete the wrapper. I'd rather keep the wrapper, because it is the one place where toast handling can change later.

In `OrderPayActivity` the only changes are the import and the call that warns the user when the installed WeChat is too old to support WeChat Pay. The message text stays exactly the same. Many other files use the wrapper: the failure callbacks, `CacheCleaner`, `OrderPayHandler` and `DownloadPresenter`. Each needs the same call update, plus the import everywhere except `CacheCleaner`, and I still need to search for any remaining references, possibly in other modules or in ProGuard rules. This is a pure rename, so a successful compile is the main check. A test could pin down that `ToastHelper.show` still delegates to `ToastUtils.show` with the same text.